When changing the database password, a save that fails is not properly reported. For example, the user can confirm an empty new password. The user should see the error message, and the database should stay marked as having unsaved changes, so that no edits look saved when they are not.

The test already covers changing the password from "old" to "new" through the panel. It fills confirmPasswordField, clicks okButton and waits until EncryptedDataFile's password becomes "new". What the change-password path does when the following save fails still needs a look. My guess is that it either swallows the failure or clears the modified flag anyway. The empty password is the easy way to force a failure, since saving rejects it with "The password must be set before the database can be saved."

The save failure should come back to the user as a dialog. The modified flag should be cleared only after a successful save, not before or unconditionally. I will extend the test rather than add a new one. It sets modified to true and then calls changePassword(form, "new", "", ""). It asserts that Ui.ok() returns that exact message and that modified is still true. The existing checks after cleanUp stay the same: the file still loads with "old" and not with "new".